Across the app, the Companion classes and the default-argument constructors declare their marker parameter as a plain Object. Any caller can pass any value, and the signatures do not follow the typed marker convention used with Kotlin interop. OnboardingFragment should declare and call its Companion marker constructor with the proper marker type, consistent with the other classes.

Today OnboardingFragment.Companion has a private no-arg constructor and a public Companion(Object marker) that just delegates to this(). The static Companion field is built with new Companion((Object)null). The marker is never read, so its type only matters at the signature level. As Object it widens the overload surface and does not match the kotlin.jvm.internal.DefaultConstructorMarker type that the other marker overloads are moving to. I'm changing the parameter to DefaultConstructorMarker, importing it next to Intrinsics, and updating the static initializer cast to match.

A cast is kept on the null argument, though the call would resolve without it because Companion has only one one-argument constructor. I'm keeping the call site and the constructor in step, because a mismatch would fail to compile. This is part of a sweep that also covers OnboardingPager, the Badge and VideoPlayerView mask constructors, and several other Companions. Any remaining callers passing (Object)null probably still need a look. A compile check of the whole project is the real test here.